When a dead player who is a spectator is revived by the Zetsu-based revival procedure, the code assumes they are in the same dimension as the body. If the target is in another dimension, such as the Nether, they are set to survival and moved to the body's coordinates in the wrong world. The revived player should always arrive in the body's dimension, at its position.

The revival branch runs when the target is a spectator. It switches them to survival, sends an SPacketRespawn built from the target's own current dimension, and then sets their position to currentZetsuPos. Nothing compares the target's dimension with the zetsu's. A spectator who has drifted or been moved into another dimension ends up at the right coordinates but in the wrong world. The respawn packet also names that wrong dimension.

The fix is to check field_71093_bK on both entities first. When they differ, I move the target into the zetsu's dimension through the server's player list, using ProcedureSpaceTimeNinjutsu.TeleporterCustom over the current world cast to WorldServer. That teleporter probably places the entity without building portals, but that is worth confirming. Because the transfer comes first, the existing respawn packet and position update pick up the new dimension and place the player at the body. A test should start the spectator in the Nether and assert that after the revival tick they are in dimension 0, out of spectator and creative, at the expected block position, with full health.